The movie type's search results page lists only matching films, so a user searching for a cinema's name under 电影 finds nothing. It should show both the films and the cinemas of the current city whose names match the keyword, with a way to see every matching cinema when there are more. Also, opening a movie with no film id currently does nothing; it should open the film list.

Right now MovieRouter.open only acts when the context is an Activity and detailId is non-empty, and it then starts MovieFilmDetailActivity. An empty id falls through silently. I want an empty id to open the film list through MovieListActivity.show, which takes a plain Context, so that branch doesn't need an Activity. The film detail still needs an Activity cast, so that check stays on the non-empty branch. The film list work should be pinned by a test that opens MovieListActivity and checks its tabs, including the 想看 action on a coming film.

For search, createSearchResultFragment returns MovieSearchFragment, which only searches films. Instead of extending that fragment, I am pointing the router at a new combined results fragment that runs one search for both kinds and groups them under titles, each with a "more" row when it has more. Its film "more" row leads back to MovieSearchFragment and its cinema "more" row to CinemaListFragment. The search test should go from home's search to the 电影 type with more cinemas than fit in a page. It should check that the cinemas matching by name appear, and that "more" opens their full list.